The meter list screen no longer builds. Its calls to the view model's init, to the MeterListScreen composable and to the navigation helpers for user-request verification and new requests pass named arguments that the callees do not declare. Neighbouring screens have the same problem. The meter list screen should compile again and keep passing exactly the values it passes today.

In MeterListScreenContent, the launch block calls viewModel.init with refreshNeeded and configurationItemIdToLoad. MeterListScreen gets verificationWidgetExpandListener and isFlashlightEnabled. In handleSideEffect, navigateToUserRequestVerificationScreen gets value = "", and navigateToNewRequest gets templateId = null and cachedSource = "cachedSource". Kotlin resolves named arguments against the callee's declared parameter names, so every mismatch is a compile error. The fix is to use the callees' real names: needRefresh and selectedConfigurationItemId for init, moeOperations and isFlashlightOn for the screen, and source plus systemServiceName for navigation. The values stay the same: the same listener object, the same flashlight flag, the same empty string, null and "cachedSource" literal. moeOperations is an unclear name for an expand listener, but it is what the callee expects, and renaming it is outside this task.

Renaming the callees to match the old call sites would break every other caller. ServicesScreenContent, RequestsScreenContent, NewsDetailsScreenContent and the service-info side-effect handler need the same alignment. The main check is that the project compiles. A test should confirm that the refresh flag and the configuration item id reach init, and that the source and configuration item id reach the new-request navigation unchanged.